Across the app, every network call is made with processRequest(1, url, body), with the method given as a bare 1. Readers cannot tell what 1 means. Some comments even describe it as a "request code" that identifies the call, which is misleading: the value is the HTTP method passed on to Volley. The call sites should say plainly that each of these is a POST request, so the code matches what actually happens and is not misread as a per-call identifier. Behaviour must not change.

Right now each call site in AllBatchActivity (messages, assignments, tests, rankings) passes the literal 1 as the first argument to myDb.processRequest. Fragments like DigitalBoardFragment, HistoryFragment, FeeDetailsFragment, DetailsFragment and HomeFragment do the same, as do SplashActivity and HomeActivity. The helper probably hands that int straight to a Volley request as the method. In Volley, 1 is POST, so the value is correct but unreadable. Comments in HomeFragment and DetailsFragment call it a "request code", and the one in HomeFragment says it identifies the call. That is wrong, and it invites someone to pick other numbers to tell responses apart, which would silently change the HTTP method.

The least disruptive fix is to pass Volley's own constant, Request.Method.POST, at every call site and import com.android.volley.Request where needed. It has the same value, so the wire behaviour stays the same. I could add a named constant inside the helper or give it a postRequest wrapper. Using Volley's constant needs no API change and says exactly what the argument is. I'm keeping processRequest's signature unchanged. The misleading "request code" wording in the comments goes, leaving only the note that replies arrive through onMyResponse. Where a class uses its own field to tell responses apart, such as requestType in SplashActivity, that field stays as it is.

I'll sweep the remaining files for processRequest(1 so none are left. HomeActivity has several more calls further down. I'll also replace the bare 0 mode in getSharedPreferences with MODE_PRIVATE in the same spirit. A test should check that processRequest still receives method value 1 (POST) for these endpoints, and that the same JSON body and URL still go out.